Poll answers on the newsfeed details screen are passed around as ServiceFormItem, a response model, all the way from the adapter to the request body. The submission should instead use the request-side dynamic form result type for the adapter's form data, so the poll payload matches what the send endpoint expects.

Right now, when the poll button is pressed, the activity takes adapter.getOrderFormData() as an ArrayList<ServiceFormItem> and hands it to NewsfeedDetailsPresenter.sendPollData. That goes on through NewsfeedDetailsInteractor.sendPoll and NewsfeedDetailsRepository.sendPoll. The repository wraps it in a singleton map under "formData" and posts it. ServiceFormItem lives in the response item package, so the request body is being built from a model meant for parsing server answers. It probably serializes fields the endpoint doesn't need, or in a shape it doesn't expect.

I'll switch every layer to List<DynamicResultFormItem<Object>> from the request item package. I'll keep Object as the value type because poll answers can be strings, ids or lists. I could convert to the request type only inside the repository, but that would mean an extra mapping step. It's simpler for the adapter to produce the right type directly. The interactor interface and impl, the repository interface and impl, the presenter, the activity and the adapter's getOrderFormData all have to agree on the new type, and the old imports go. A test should check that the serialized "formData" contains the dynamic result items as the API expects.